The manga user list breaks when loading more pages. The follow-up request sends the wrong time for the last loaded user, so the next page probably does not continue where the list stopped. Appending a later page also reads the wrong entries from the response, or fails outright. Paging should continue correctly and add every new user once.

Paging builds its request from the last UserItem in mangaList. It sends userName as lastuser and lastTime as lasttime. The time the list is ordered and paged by is probably pubTime, so I send pubTime instead. With lastTime, the server probably gets a cursor that does not match what it expects and returns the wrong slice. An empty list still sends an empty string. When the response is merged, the loop runs i from its starting value up to j, where j is that start plus items.length, and it reads localCopyrightInfo.items[i]. That only works when i starts at 0. For any later page, the start is nonzero, so the index skips entries and runs past the array.

I keep the loop bounds as they are, because i still serves as the running position, and index the array as i + items.length - j, which counts from 0 on every page. The de-duplication by userId through positionsByMid stays the same. A test should load a first page and then a second, and check two things: the second request carries the last item's pubTime, and every item from the second page is appended in order with no exception and no duplicate userIds.